Several variable names in the main activity and the shared globals class say the wrong thing, which makes the code harder to follow. The fourteen fields holding the contact details fetched from the server and passed to the phone's "add contact" screen are named as if they describe a venue, but they hold a partner's name, title, company, address, email, phones and web address. The HTTP response buffers are called `test` and `incTest`, a pending command is held in `gx`, and a GET request object is called `httppost`. Please give these honest names without changing any behaviour.

The activity keeps fourteen package-level String fields, from venueFName through venueState, all starting as empty strings. One routine fills thirteen of them in order from OutputParms indexes 0 to 12 and sets venueState back to "", then returns 0. Another routine reads them to build an Intent.ACTION_INSERT for ContactsContract: name, job title, company, a postal block made from both address lines, zip, city and country, email, work phone, mobile as the secondary phone, and the URL as DATA. Nothing about this is a venue. It is the partner's contact card, and the "venue" prefix makes anyone reading the contact-export code look for venue logic that does not exist. I rename the whole group to partnerFName, partnerLName and so on, with each suffix unchanged, so the mapping to OutputParms indexes and to Insert extras stays easy to check line by line.

The same vague naming shows up in smaller spots. In the resume path, Globals.gActExec is copied into a local called gx, cleared so the command does not run twice, and then passed to ExecuteCommand. I call that local iCommand, because that is what it holds. In the image upload, the reply is read line by line into test and built up in incTest, then logged as "Input Stream->". Those become szLine and szResponse, which fits the sz prefix already used for strings like szSiteUrl.

The same buffer names appear in Globals, where the server reply is read, collected and passed to new JSONObject. I rename them the same way there so the two readers look alike. In that file, a GET request is also stored in a variable called httppost and passed to httpclient.execute. Renaming it httpget removes the false hint that a POST is sent. The two read loops are not the same, though. The activity's loop appends a line only when it is not null. The Globals loop appends every readLine result, and a comment there says the final null ends up in the text. A rename should not quietly change what gets parsed, so I keep the loop bodies as they are apart from the names and treat that difference as something to look at separately.

The renamed fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other class that reads or writes venueFName and the rest. The compiler will catch those references anyway. I also check that no local or parameter already named partnerSomething would shadow the new fields inside the methods that use them. Any use of the old names through reflection or strings would not be caught by the compiler, so that search has to cover string literals as well. I rename only identifiers. Intent keys, log text such as "Image Sent." and "Input Stream->", and the EXTRA_MESSAGE value all stay the same.

I considered grouping the fourteen fields into a small contact holder class. It would be tidier, but it changes structure and the scope of this task. A direct rename keeps the change mechanical and easy to review.

For tests, the main check is that nothing observable changes. The contact-insert intent built after a successful fetch should have the same extras as before, with index 0 and 1 joined by a space as NAME, the same POSTAL layout, and the same phone types. The upload path should log the same response text. The Globals request should still parse the same JSON and return the same result code. A pending gActExec should still run exactly once and then be cleared.